The pyramid-family tests only exercise the base rules: Golf under game "5"-style stacking and Pyramid pairing to thirteen. Variants that reuse these classes with different rules have no coverage. One is game "61", a Golf where a king may go on an ace but a two may not go on a king. The other is game "7", a Pyramid where pairs must total fourteen. A regression in either variant rule would go unnoticed. I want tests that pin down both rules against a known deal, without duplicating the long Pyramid deal string.

Right now the Pyramid test builds its deal inline: rows of one to seven cards, each row pairing off to thirteen within itself with a king alone, then the stock. That deal also suits a fourteen-pairing check, because the bottom row holds H1, H12 and C13. Rather than copy the string, I'll lift it into a class-level constant with the explanatory comment as its javadoc. The plain pyramid test will then start game "5" from that constant. The other family tests are getting the same treatment for Yukon, Freecell and Monte Carlo, so this keeps them consistent.

For the fourteen variant I'll start game "7" from the shared deal and cast to Pyramid. I'll drag H1 onto H12 first. In the base game that pair would go, but here it totals only thirteen, so I'll assert pyramidCards still holds 28. Then I'll drag H1 onto C13 and assert that removedCards names exactly "H1 C13". Checking the removed list's names, not just a count, shows that both cards went and nothing else did.

Golf needs its own deal, because the wrap-around has to be reachable on the first move. It will have seven columns of five, then a stock whose first card, S1, is turned up. I'll put S13 on top of the second column and S2 on top of the first, with S7 in the stock as the comment notes. Tapping S13 should move it onto the ace, so the waste top becomes S13. Then tapping S2 should do nothing, so S2 must still top tableauLists index 0. That pins down both directions of the rule: two-on-king stays blocked while king-on-ace is allowed. The order matters, because S2 is only tried after the king is on the waste.

I'll check a few edge cases in the deal. The first tap must not find any other legal target that would hide a failure. Also, S2 onto S13 would also be legal in a rule that allowed rank ±1 around the corner both ways, so the test catches an over-generous wrap. I should also confirm that tap on a tableau top card in game "61" routes to the waste as in the base Golf test. That probably holds, since the existing test uses the same rig calls.

No production code needs to change for these tests, assuming the variants already behave as intended. If either test fails, that failure is the bug report. Assertions use assertSame on card identity and names() on lists, matching the helpers used elsewhere in the file.